Many Robolectric screen tests start their setUp with the same three steps. They start the mock server, store the "VERSION" preference as 200 so the agreement counts as accepted, and call VartApplication.instance.initThirdSdk(). The copies can drift apart, and each new test has to repeat them. I want one shared setup step that every test uses.

Right now each test's setUp calls new MockServer().start(), then SharedPreferencesUtils.putInt(RuntimeEnvironment.getApplication(), "VERSION", 200), then VartApplication.instance.initThirdSdk(). Some copies carry a comment saying the agreement was accepted earlier, so the app starts xUtils and the other SDKs. The sequence is identical every time, so it belongs in MockServer as a single call, startAgreed(). That method should do start(), write the preference, init the SDKs, and return the server so the `mock = ...` assignment still works. I'm putting it on MockServer instead of a base test class because the tests already depend on MockServer and don't share a superclass.

In this order-detail test, VartApplication, SharedPreferencesUtils and RuntimeEnvironment are used only for those lines, so their imports can go. Other tests still set NAME_TOKEN, so they keep SharedPreferencesUtils and RuntimeEnvironment. Their token writes must stay after startAgreed(). The existing tests passing unchanged is the check.